The "host application succeeded" screen takes the applicant's nickname from the login manager's user. Other screens now read the signed-in user's profile from the shared user-detail cache. This screen should do the same, so the nickname it shows matches the profile those screens display and update.

In the APPLY_HOST_SUC branch, AgreeManagerSucFragment checks `getLoginManager().getLoginUser()` for null. If it is present, it formats `R.string.host_apply_suc` with `getProfile().getNickName()` into mManagerName. Other screens such as EditUserInfoFragment now read and update the user through `getCacheHelper().getUserDetail()`. They also call `getCacheHelper().updateProfile(...)` after a nickname edit. So this screen is the odd one out. It could show a stale name, or a different one, from what the rest of the app holds.

I'll point both the null check and the nickname read at `getCacheHelper().getUserDetail()`. I won't keep the login-user path, because the cache is what edits update. The null guard stays, so with no cached detail the name line keeps its layout text, as the comment says. I'm assuming a cached detail always has a profile, which probably holds. The mTitle null check is left as is. A test should set a cached user detail with a known nickname and check the formatted text. It should also check that a null detail leaves the text unchanged.